The JSON/HTTP helper uses misleading local variable names. `jsonBObj` is unclear, and `jsonObj` holds a raw response string, not a JSON object. Readers misread what each value holds. The names should describe their contents, and behaviour must stay exactly the same.

In the JSON-parsing method, the result of `GetResponseFromUrl(url, true)` is parsed into a `JSONObject` named `jsonBObj`. It starts as null, stays null when parsing throws `JSONException`, and is returned. The name is unclear, so I'll call it `jsonObject`. In `GetResponseFromUrl`, the local `jsonObj` is a String that starts as "" and is set from `response.body().string()`. It is returned as "" when any Throwable is caught. It is used even when `jsonresult` is false, so calling it a JSON object is wrong. `responseBody` says what it really is. This matches the other renames happening alongside, where names like `secondEntryCoords` and `someObject` become names that describe the value.

These are method-local renames only. No signatures, log tags, messages or control flow change, so no callers need updating. A test should just confirm that behaviour is unchanged. A failed request should still yield "", which fails to parse, so null is returned. A valid JSON body should still parse into an object.